The notifications screen can crash the app. If the user leaves the screen before the Insider message center data comes back, the callback runs while the fragment is no longer attached to an activity, and the app throws. The late result should be quietly dropped.

In NotificationsFragment, the call to Insider.Instance.getMessageCenterData (with a limit of 15 and a date range from dateBeforeWeek to currentDate) is asynchronous. Its loadMessageCenterData callback calls requireActivity().runOnUiThread to build the InsiderNotificationModel list on the main thread. requireActivity() throws IllegalStateException when the fragment is detached, which happens whenever the user navigates away or the activity is destroyed before the SDK answers. Nothing catches it, so the app crashes.

I plan to fetch the activity with getActivity() instead, return early if it is null, and otherwise post the same Runnable to it. Wrapping requireActivity() in try/catch would also work, but a null check states the intent more plainly. I leave the body of the Runnable untouched. It may still touch views after onDestroyView if detach happens between posting and running, so that part probably needs a look later. A test should complete the callback after the fragment is detached and check that nothing is thrown. It should also check that the list still fills in normally while the fragment is attached.